The messages screen's pager adapter is written against support-library names that are unclear (a base class `z`, a manager type `p`, and overrides both named `a`). These do not match the support library's public fragment-pager API. The messages history page should show inside the pager using the standard support library.

Right now the adapter passes its manager to `super`. It answers the page count with `pages.size()` from `a()` and hands back `pages.get(i)` from `a(int)`. The list is not copied, so count and order follow the caller's list. The types and method names are unclear, and none of them line up with `FragmentPagerAdapter` and `FragmentManager` from `android.support.v4.app`. That is probably why the adapter cannot be used with `getSupportFragmentManager()`. I will keep the behaviour exactly as it is and only rename things: extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getCount()` and `getItem(int)`.

I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the activity keeps a direct reference to the history fragment and restarts its loader. A pager that may destroy and recreate fragments would break that reference.

Since the list is still shared, a caller that changes it later has to notify the adapter itself. Other users of this adapter still need a look.

A test should build the adapter with a one-fragment list and check two things:
- `getCount()` is 1 and `getItem(0)` returns that same instance.
- Adding a fragment to the list makes the count follow.